Our string-lookup and delayed-execution helpers go by several different names across the codebase. This fragment calls `localizedString` and `runAfter(context, seconds)`, other screens use `getStringRes` or `ResourceUtils.string`/`quantityString`, and a `ParcelUtils` wrapper sits beside what the platform's `Parcel` already provides. Someone reading or writing a screen has to know which spelling a given file happens to use, and the variants make search and review harder. We want one consistent way to fetch localized strings, plural strings and delayed main-thread work, used the same way everywhere, with no change in what users see or when things happen.

This block-summary fragment fetches localized text in three ways today. `localizedText` formats a template with arguments, `localizedString` is used for plain titles and button labels, and in one place it is also passed a format argument, the next vintage for the block alert message. Deferred work goes through two helpers. `runAfter(context, seconds)` takes a float delay, 0.3f before inserting a freshly added tag row after the search UI is dismissed and 0.01f before unfreezing the recycler layout. `runAfterMillis(ctx, 1000L)` is used for the next-year alert.

None of this is broken. The problem is naming drift. The same job is spelled `localizedString` here, `getStringRes` in the rate field group and `ResourceUtils.string` in the harvest calendar activity. The project is converging on `getLocalizedString`, `getLocalizedQuantityString` and a `postWithDelay` extension on the context, so this file should follow. I'm renaming call sites only. Every argument stays the same: the resource IDs, the `tagModel.name` and `result.name` interpolation through `localizedText`, the vintage argument, and the 0.3f and 0.01f delays.

For the delays, moving from a free function to an extension changes the receiver from first argument to `fragmentActivity.postWithDelay(0.3f)` and `ctx.postWithDelay(0.01f)`. That reads better and matches how the activity code will call it. I still need to confirm that `postWithDelay` interprets its float as seconds, as `runAfter` does, and posts to the main thread. If it took milliseconds, 0.3 would fire almost immediately, the tag row would be inserted while the search sheet is still dismissing, and the unfreeze would behave differently. `runAfterMillis` stays as it is, because it is a separate helper with a `Long` millisecond delay and isn't part of this consolidation. `localizedText` also stays, since it returns text with formatting rather than a plain string.

The other edge case is the vintage message, where a format argument goes through `localizedString(R.string.block_alert_message_template, it)`. `getLocalizedString` has to accept varargs, or that call stops compiling or silently drops the argument. In the dip field group the call sites pass raw integer IDs, so the new function must accept a plain `Int` resource ID and not only the `R.string` references. The same holds in the harvest calendar activity.

Beyond this file, every importer of `localizedString`, `runAfter`, `getStringRes` and `ResourceUtils` has to move to the new names in the same pass. That covers the dip and rate field groups and the harvest calendar activity. The rate field group also drops `ParcelUtils.readBoolean(parcel)` in favour of `parcel.readBoolean()`. I need to check that the project's minimum SDK provides that method, and that the matching write side stays compatible, so parcels written before the change still read back correctly. Once nothing references the old helpers, I can delete them rather than keep aliases, so the drift can't come back.

For tests, a unit test on `getLocalizedString` should check both forms, a bare ID and an ID with format arguments, so the vintage message comes out right. A test on `postWithDelay` should check that the block doesn't run before the delay in seconds has passed and does run once a main-looper clock is advanced past it. A fragment-level check should cover the duplicate-tag dialog title and the remove-confirmation button labels, because those are the strings most likely to break in a rename.